Dialogs and fragments look up their child views through a helper named `_$_findCachedViewById`. The name is unclear and misleading: it caches nothing and just returns null when the fragment has no view. It also needs backticks in Kotlin. Every click listener that reads the time wheel, the all-day switch or the calendar widgets uses it, so the confusion spreads. The helper should get a plain, descriptive name that says it may return null, and all callers should use it. Behaviour must not change, including how the time picker builds hour and minute strings.

In `TimePickerClickListener`, both branches look up views on the `TimeWheelDialog` owner. They get `iv_switch_all_day`, `hour` and `min` through `_$_findCachedViewById`, cast the result, and pass it to `CalendarChecks.checkNotNullExpressionValue`. In `BaseDialogFragment` that helper is just `view?.findViewById(id)`. It has no cache, and it returns null when the fragment's view is gone. The name suggests caching and reads oddly, and Kotlin only accepts it inside backticks. The cost is in readability and in reasoning about nullability. Behaviour is not affected.

The base class already has a generic `findViewById<T>` that goes through `requireView()`. Moving callers to it is tempting, but it throws inside `requireView` when there is no view. Today the failure happens later, in the explicit not-null check, which carries the view's name as a message. Changing that would alter behaviour, and that is out of scope here. So I keep the nullable semantics exactly and only rename the method to `findViewOrNull`. The new name states what it does and fits next to the throwing `findViewById`. The body stays `view?.findViewById(id)`.

Every call site has to move with the rename. In this listener that means case 0 (the all-day toggle) and the confirm branch, which reads the switch and both wheels several times. Other files use the same name: `TaskToolbarClickListener` on `ProjectFragment`, and `CalendarClickListener` on `CalendarFragment`. Those hosts need the renamed method too. I still need to check whether they inherit it from `BaseDialogFragment` or declare their own copy, which would have to be renamed as well. Any leftover reference fails to compile, so a project-wide search for the old name is the real completion check.

Edge cases stay as they are. If the dialog's view is null when a click arrives, the lookup returns null. The Java cast of null passes, and the named not-null check fires just as before. The confirm logic is untouched. `isAllDay` is still the inverse of the switch's selected state. An hour or minute below 10 still gets a leading "0", and otherwise the value is used as-is. The repeated lookups inside each branch stay. Folding them would be a separate cleanup, and I don't want to mix it into a rename.

Tests should pin down the behaviour the rename must not disturb. With the wheels at values below 10, confirm must give zero-padded strings. At 10 or more, the strings must be unpadded. The all-day flag passed to the time listener must be the negation of the switch's selected state. A test should also show that the lookup returns null, not throws, when the fragment has no view. Beyond that, a successful build with no remaining `_$_findCachedViewById` references is the main signal.